The event-logging API is being unified. Page-view and click type constants now live under one `EventType` grouping, and `MetaLogSender.sendLog` takes consistently named parameters (`screenName`, `logName`, `eventType`, `values`). The community post-write logger still uses the old import and argument names, so it needs to follow the new API and keep compiling.

Right now `CommunityPostLoggerImpl.sendPvLog` imports `PageViewType` straight from `app.log.jackal`. It calls `loggingRepository.sendLog` with `category`, `action`, `type` and `extra`: the screen constant `COMMUNITY_POST_WRITE` goes into both category and action, and the extra map carries `gallery_share`. Other loggers used yet another set of names, `pageView`, `layer`, `clickType` and `additionalProps`, so the sender now takes one set: `screenName`, `logName`, `eventType` and `values`. The type objects are also moved under `EventType`. This file has to follow, or it stops compiling.

The fix here is a rename only. I keep the same values in the same slots, so `COMMUNITY_POST_WRITE` stays as both screen name and log name. `PageViewType.typeName` and the `gallery_share` map are passed unchanged, and the emitted event should be the same as before. The rest of the file, and any other caller of `sendLog`, still needs a check for the old names. A test should confirm that `sendPvLog` sends exactly these four values to the mocked sender.